The calculator that solves for one of four values crashes when a field holds text that is not a number. Input is checked only for being empty or for both starting and ending with a dot, such as ".". Anything else, like "-" or "1.2.3", goes straight to parsing, and the app dies with an uncaught NumberFormatException. Every input field used by the four element modes should reject unparseable text the same way it already rejects empty or "." input: show the existing alert dialog and return, with no crash. Valid numbers should behave exactly as before.

Right now `calculate()` branches on which of `rbElement1` through `rbElement4` is checked. In each branch it reads the three other fields with a guard: the field must have length greater than zero, and its text must not both start and end with a dot. If the guard passes, the text goes to `Double.parseDouble` and the result is stored in `dQ1`…`dQ4`. If it fails, an `AlertDialog` is built and the method returns. The comment on the first guard already says it plainly: "-" or "1.2.3" gets past the check, `parseDouble` throws, and nothing in the method catches it. There are twelve such guards in all, three per branch across four branches.

The cause is that the guard tries to approximate "is this a number" with a couple of string checks. A numeric keyboard on the `EditText` probably still allows a lone minus, several dots, or a minus partway through. A few hand-written prefix and suffix tests cannot cover every shape the parser rejects. The only reliable test is the parser itself.

I'll add a small private helper that takes an `EditText`, tries `Double.parseDouble` on its text, and returns true or false depending on whether a `NumberFormatException` is thrown. Then I'll add `&& isNumber(etQx)` to each of the twelve guards. There are other options. I could wrap the whole method body in one try/catch, but then I'd lose the per-field alert that each else-branch already builds, and it could swallow exceptions from the calculation itself. I could also write a regex, but that repeats the parser's rules and would likely drift from them. Appending one more condition keeps the existing alert path for each field untouched, so a bad field produces the same dialog as an empty one. I'll leave the existing empty and dot checks alone. The dot check is redundant for "." once parsing is tested, but keeping it changes nothing in behaviour and keeps the edit small. Because `&&` short-circuits, the helper only runs when the earlier checks pass. After that the text is parsed a second time in the assignment, which is cheap and acceptable.

Edge cases: `parseDouble` accepts some inputs that aren't plain decimals. Leading and trailing whitespace is trimmed, exponents like "1e3" parse, and so do "NaN" and "Infinity". The field's input type probably blocks letters, but these would now get through as numbers rather than crash. That is no worse than today, and tightening it would be a separate decision. A value like "5." or ".5" parses fine and already passed the guard, so nothing changes for it. Empty text fails both the length check and the parser, so it is handled either way.

The helper needs `EditText`. The fields are already declared in the class, so the import is presumably there, but that's worth confirming. The comment on the first guard has to be rewritten, because it currently documents the crash as expected behaviour. It should say that text `parseDouble` cannot read is rejected too, and keep the note that all twelve guards follow the same rule. No other file depends on this private method.

A test should, for each element mode, enter "-", "1.2.3" and "." into one of the required fields. It should then assert that `calculate()` returns without throwing, that the alert dialog appears, and that the matching `dQ` field keeps its old value. A valid value such as "2.5" should still parse and go on to the result dialog. An instrumented test or Robolectric is probably needed, since the method reads views directly.